The hint database helper opens cursors to read and update the hint counter and to count rows, but never releases them. Over time this leaks cursors and the memory or database resources behind them, and Android warns about finalized unclosed cursors. Every query should release its cursor once it is done with it.

In HintDB, three methods run rawQuery against _table and keep the resulting Cursor in a local c. One reads the hint value with c.getInt(0) after moveToFirst. One checks existing rows and then either updates or runs "INSERT INTO "+_table +" VALUES(1);". One takes c.getCount() into occurance. None of them closes c, so each call leaves an open cursor that is only reclaimed by the finalizer. Repeated hint checks probably build these up.

The fix is to call c.close() in each method right after the last use of the cursor, inside the existing try block. A finally block would also close on exceptions, but c is declared inside try and the existing finally does other work, so an inline close keeps the edit small. The cost is that if getInt or getCount throws, the cursor still leaks on that path. That is acceptable for now but worth revisiting. A test should call each method many times in a row and check that no leaked-cursor warnings appear and that the return values are unchanged.